Every read of a setting through `retail.convert_null` casts the result of `retail.setting.get(...)` to `String` first. These casts clutter long conditions, including the row-delete confirmation check in the transaction table. They add nothing, since the helper is meant to handle the raw setting value itself. The goal is cleaner call sites with the same behaviour.

Right now the delete listener checks the "Konfirmasi Hapus Baris di Fitur Transaksi" setting by casting `retail.setting.get(...)` to `String` and passing it to `retail.convert_null`. It then lowercases the result and compares it with "tidak". If the setting is anything else, it shows the confirmation dialog and returns when the answer is not the first option. The same cast appears at many call sites, such as the scan runner, the key dispatcher, the filter listener and the sale table model. I want `convert_null` to take the stored value directly. The casts then go away everywhere together.

This probably depends on `convert_null` accepting an `Object` in another file, or on `setting` holding typed `String` values. I need to confirm which one before I touch call sites. If `convert_null` turns a non-string into text, a non-String value now reaches it where the old cast would have thrown. That edge case deserves a look. Null must still come back as an empty string, so that "tidak" never matches a missing setting. A test should check that a missing setting still brings up the dialog and that "Tidak" in any case skips it.